The exchange-rate value returned to Flutter loses precision when the rate has fewer decimals than the result needs. For example, 6.5 / 2 comes back as 3.20 instead of 3.25. The result should be truncated to exactly two decimals. Separately, the "toLogin" call never completes on the Dart side.

Right now the rate calculation calls `BigDecimal(mapping.rate).divide(BigDecimal(mapping.c), RoundingMode.DOWN)`. That overload keeps the scale of the dividend, so a rate like "6.5" gives a result with one decimal. It truncates to 3.2 before the later `setScale(2, RoundingMode.DOWN)` pads it to 3.20, and the real second digit is already gone. The fix is to use the divide overload that takes a scale, passing 2 with RoundingMode.DOWN, so the division itself truncates to two decimals no matter what scale the rate has. The extra setScale then does nothing and can go. A zero `c` still throws ArithmeticException, and the comment should say so.

The "toLogin" branch opens the login URL through uiCommon but never answers the MethodChannel, so the Dart future probably hangs. Calling `result.success(null)` fixes that.

Tests should cover 6.5 / 2 giving 3.25, a rate with many decimals truncating rather than rounding, and an integer rate giving two decimals.